The test helper that taps views by id name can't reach views whose ids belong to Android rather than the app, such as standard dialog buttons. It also can't tap a child of a plain container; "ID:N" only works on list-like views. Tests need both so they can drive built-in dialogs and simple grouped layouts.

Right now `tap` looks up the id only in the app's own package through `getIdentifier`. A framework id therefore resolves to 0, and no view is found. I'll fall back to looking the same name up in the "android" package when the app lookup returns 0. Because the app's id wins whenever it exists, existing callers behave the same. The dialog-first, then-activity search order stays untouched.

For "ID:N", the code currently casts the view to `AdapterView` without checking, so a non-adapter container would throw. I'll keep the adapter path, `performItemClick` with the visible-position offset, for `AdapterView` instances. For anything else, I'll treat it as a `ViewGroup` and call `performClick` on child N. I'm choosing this over extending the adapter logic because a plain group has no adapter positions or item ids.

Tests should pin down three things: tapping an Android-only id such as a dialog button, tapping a child index in a non-list group, and confirming list-item taps still fire item clicks.